Several test methods in DetailsJobsTest carry numeric prefixes such as a16, a17 and a18 in front of otherwise descriptive names. The prefixes add noise, make the tests harder to read in reports, and suggest the tests depend on running in order. The tests should have plain descriptive names with no ordinal prefix.

The test methods covering sensor details opened from a list row, starring a favourite, and snoozing alarms are named with prefixes like a16, a17 and a18. These look like ordering tags, probably meant for name-based method ordering. Each test seems to start by opening its own screen through openFromRow, and the one for 1001 reads the thing state with AppDriver.rest before acting, so they appear to set up their own starting state. Whether any of them really relies on an earlier one's side effects, such as the favourite state of 1003, still needs a look. I rename each method by dropping the prefix and keep the descriptive part unchanged, for example starSetsAndClearsTheFavourite.

Other tests or suites probably use the same prefixes, so they should get the same treatment. Any method-order annotation, and any runner filter or script that selects tests by the old names, needs checking and updating. Renaming changes no test behaviour, so the check afterwards is that each renamed test still passes on its own and when run in any order.